Several views and adapters in the app pass bare numbers for fragment codes and model messages, such as 2 for the login screen, 2135 for favorite toggling, 11, 12 and 16. Comments are needed just to explain them. They should be replaced with readable named values so that screen and message codes are easier to follow and less error-prone.

In ArtistsPhoneAdater's click handler, a logged-in user tapping the like button flips the button's selected state and sends model message 2135 with the artist. Without a user, it calls showFragTwo(null, 2). Both numbers carry inline comments that explain them. The same literals repeat in ArtistDoubleView, VideoDoubleView and AdapterMusicInfos. SearchInputActionHandler and MenuItemProfile have their own fragment codes, 16 and 12. Keeping these in sync by hand is fragile, and the comments can drift from the real meaning.

I'll use named constants that probably already exist or are being introduced. Fragment codes go on MainActivity, such as FRAGMENT_LOGIN. Model message codes go in Constants, such as ARTIST_TO_FROM_FAVORITE. I need to confirm they hold exactly 2 and 2135 so behavior does not change. With the names doing the explaining, the explanatory comments can go. A test should check that the like action still sends the same message code and that the login fragment opens when there is no current user.